Text styles in the screens are picked through one-letter typography members such as `h` and `k`, and these also need `t1.h`/`t1.k` imports. Nobody reading the code can tell which style a heading or body line is meant to use. The "no access" notice should refer to its title and body styles by meaningful names, matching the rest of the UI.

In the lock-screen branch of `ActionButtonContent2`, the notice reads the theme typography from the `e8_2.a` local and casts it to `d8_2`. It takes `.h` for the "You do not have access to this" heading and `.k` for the explanation that points to Back Office. The file also imports `t1.h` and `t1.k`, which probably exist only to support those single-letter accessors. The typography class now exposes Material-style names, and other screens are moving to the same names: `h` becomes `titleMedium`, `k` becomes `bodyMedium`, `g` becomes `titleLarge`, `o` becomes `labelSmall` and `i` becomes `titleSmall`. So the fix is to use those names here as well, not to keep the letters alongside them or add local aliases.

I will change the heading to `titleMedium` and the body to `bodyMedium`, following the same mapping as the other files. Then I will drop the two `t1` imports, which are no longer needed. Everything else in the call stays as it is: colours, the `c4.k_2(3)` argument and the flags. The visual output should be identical, so a test only needs to confirm that the locked state still shows both strings with the title and body styles it had before.